Two things are wrong on the watch screen. First, a Scale chosen in the player settings sheet (Fit, Zoom or Stretch) only holds for the current episode, so the next episode's player goes back to the default. Second, opening Episodes from the sheet shows the side panel, but it does not land reliably on the episode that is playing. The chosen scale should carry across episodes, and the panel should open scrolled to the current episode.

Right now the Scale page calls player.setScaleMode on the current PlayerState, so the mode lives only on that player. When an episode is selected and a new player is built, the mode is lost. I'm moving the setting into the watch state: the sheet updates videoScaleMode in viewModel.uiState. PlayerView then gets a LaunchedEffect keyed on player and state.videoScaleMode that calls PlayerStateUpdater(player, state).updateScaleMode(). That way both a fresh player and a changed setting apply it. Keying on player matters, because keying on the mode alone would skip the new episode's player. The sheet's selected check still reads player.scaleMode, which should reflect the state once the effect has run. The test selects episode 2, waits for the new media item, checks the new view is ZOOM, and then checks that Fit applies to that view.

For the side panel, MarkWatchedCoroutine scrolls to the episode's index + 1. That offset only lands correctly if the "Episodes" title is item 0 of the LazyColumn, not a Text above it in the Column. So I'm moving the title inside the list as its first item. A test opens Episodes from the sheet and expects the rows from "1. Episode 1" through "2. …" to be visible.